The class DownloadStartTask has a misleading doc comment and field names. The comment says it builds a download's first notification, but it actually builds the closing done-or-failed one. Its fields are named tab and url even though they carry a notification title and body text. Please make the comment and names match what the class actually does, so future readers aren't misled. Behaviour should stay the same.

In DownloadStartTask, the constructor stores its arguments in fields called tab and url, taking parameters named result, store and this_run. run() passes tab and url as the first two arguments to item.buildNotification, with null, the file, the context, false, 0L, 0L and false. The class comment says this is the download's first notification. A comment inside run() even has to explain that "tab" really holds the result string. The passed values are probably a title and a body, and the class is probably used for the end-of-download notice, so I'll rename the fields to title and text and the parameters to title, text, file and activity. I'll also rewrite the Javadoc and drop the comments that only existed to explain the bad names.

Renaming the class itself would be more accurate. However, that would ripple out to whatever constructs it, so I'll leave the class name alone. The fields are public, so any outside reads of tab or url still need a look before renaming. The argument order into buildNotification must stay the same. A test should confirm that title and text arrive as the first two arguments, with the zero progress values unchanged.